The route-planning screen still points at an orientation sensor helper in its own package and registers with it through an old method name. Other screens point at yet another package, so one helper lives in several places with different APIs. The screen also calls toasts, dp conversion and status-bar styling through one-letter names such as ToastUtils.r, b.b and ImmersionBar.e0, which are hard to read and tie us to whatever those names resolve to. I want all screens on one shared orientation helper, and these calls written with the libraries' readable public methods, with no change in behaviour.

Right now PathLineActivity imports OrientationSensor from the sensor package and subscribes with setOnOrientationListener(this). BaiduMapFragment imports a class of the same name from an orientation package, and PoiBeanDetailActivity uses the sensor one, calling start() and stop(). So one concept is split across packages, and each copy has its own method names. The shared version sits under com.ralmelia.rwearth.utils and takes its listener through setListener. In PoiBeanDetailActivity it is driven by startListening and stopListening. I am moving every caller onto that one class so there is one place to fix sensor behaviour.

For this activity that means changing the import and switching the listener registration to setListener(this) inside the setup block where orientationSensor is built. I still need to check the rest of PathLineActivity for start() or stop() calls on the sensor, probably in onResume and onPause. If they are there, they need to become startListening and stopListening to match the shared class. The activity's callback method also has to match the listener interface the utils class declares. I will confirm its name and signature before I trust that the implements clause still compiles.

The second part is readability. ToastUtils.r is used for the free-trial count message and for the "未输入目的地" warning, and both become ToastUtils.showShort with the same strings. The map bounds padding goes through b.b, imported from com.scwang.smartrefresh.layout.c. That becomes DensityUtil.dp2px from the same library's util package, keeping the values 20, 150, 30 and 150 in the same argument order. I also update the comment next to it so it names the new helper. The status bar chain e0, a0, Y and B maps to ImmersionBar.with, statusBarDarkFont(true, 0.2f), statusBarColor(R.color.white) and init. The other screens get matching EventBus renames: c() and getDefault().l become getDefault().post, and j and p become isRegistered and register.

I could instead keep the old one-letter calls and only fix the sensor import, but that leaves code nobody can read and leaves the screens inconsistent. I could also add thin wrappers with readable names around the old calls. That adds a layer for no gain when the libraries already expose these public methods. Direct calls are the smallest honest change.

The main edge case is behaviour drift. showShort must produce the same toast duration that r did, and dp2px must return pixels the same way b.b did. If either differs, the route bounds padding or the toast duration shifts quietly. The ImmersionBar mapping depends on getting the order right, with dark font and colour set before init. I also need to delete the old orientation classes under sensor and orientation once nothing references them, so there is no leftover duplicate.

A test should pin down that PathLineActivity creates the shared OrientationSensor and registers itself as its listener. It should check that the two toasts show their exact text, including the "当前可免费体验" message with the computed count. It should check that zooming to driving results passes the dp2px-converted paddings in the left, top, right, bottom order used now. At minimum, a build of all screens with the old sensor packages removed confirms there are no stray references.